The navigation graph file does not compile. Many calls reach Koin and project helpers through forms Kotlin source cannot use: Java facade class names such as `GetViewModelKt` or `ParametersHolderKt`, extension functions called as plain functions, and composables invoked with an explicit composer and changed mask. A few call sites also pass the wrong receiver or view model type. I want the file to build as ordinary Kotlin with no change in behaviour. The shared view model scoping between the quiz screens and between the editor and recorder must keep working, because state carries across those screens.

Today the file reaches Koin through facade classes: `CreationExtrasExtKt.defaultExtras`, `KoinApplicationKt.currentKoinScope`, `GetViewModelKt.resolveViewModel` and `ParametersHolderKt.parametersOf`. Kotlin does not let source refer to those synthetic `*Kt` classes. The file already imports `defaultExtras`, `resolveViewModel`, `currentKoinScope` and `parametersOf` as top-level functions, so I call them directly and drop the four facade imports. The arguments stay exactly as they are. In `quizIntroContent`, `quizQuestionContent`, the recorder lookup and the `QuizObViewModel` lookup, the extras still come from the owning entry (`quizEntry` or `editorEntry`) and the store is still that entry's view model store. That keeps one instance shared across screens, which the comments rely on. The `W`/`Q` group pairing around each resolution also stays balanced.

Several wrappers pass `composer` and `changed` straight into `@Composable` functions: `passcodeScreenEntry`, `imagePreviewContentRef` and `homeScreenContentRef`. Source Kotlin cannot call a composable that way. The project already has `composer.composed(changed) { ... }`, which the screen facades use to run a composable body under an explicit composer, so I route these three through it with the ordinary parameter list. `passcodeScreenEntry` must still return `gpk`, so it returns `gpk.a` after the call. It now hands `DayNoteScreenWithPasscode` the plain `Modifier` rather than its `modifier` parameter. I still need to check whether any caller passes a meaningful modifier there.

Other calls treat extensions as free functions. `goHomeAndPaywall(navController, scope)`, `navigateToHomeRoute(navController)` and `openEntry(navController, entryId)` become receiver calls on `navController`. `openEntryLambda` and `navigateToStartFreeTrialLambda` returned the callee's result as `gpk`, but those callees probably return Unit. So each calls the function and then returns `gpk.a` explicitly. `navigateAndPopUp` is declared on `NavController`, but it hands `this@navigateAndPopUp` to `buildUpNavOptions`, which probably expects a `NavHostController`. Narrowing the receiver to `NavHostController` is the smallest fix and matches how the graph calls it. A cast inside the body would hide the mismatch instead.

In `EmotionalQuizScreen`, the view model resolved against `quizEntryStartDestination` is typed `QuizViewModel`, but `EmotionalQuizContent` drives the emotional quiz. I resolve `EmotionalQuizViewModel` against the same owner so the content receives the type it is written for. Changing the content's parameter type would ripple through the screen instead. In the companion file, the EmotionalQuizOb pages (`obIntentContent`, `obWritingNeedContent`) resolve `h6e` on the shared entry, the quiz completion listener switches to `QuizEvent`, and `resolveObCongratsNextStep` passes `flow` straight through. I should confirm those stay consistent with what this file resolves.

For edge cases, the early return in `EmotionalQuizScreen` when the start destination's lifecycle is `DESTROYED` must still come before any view model resolution. `onCongratsContinue` keeps its current fall-through for a step outside `HomeAndPaywall` and `HomeOnly`. I am only changing how the two handled branches are invoked, not which branches exist or what they return.

For tests, the first bar is a clean compile of the module. Beyond that, one test should open the quiz intro and then the question screen and assert that both get the same `QuizViewModel` instance. Another should check that the recorder and editor share the `EditorViewModel`. A third should drive congrats-continue for the `HomeAndPaywall` and `HomeOnly` steps and assert the resulting destinations. Finally, the passcode, home and image preview entries should render without a composer group imbalance.